When the store menu opens, the list should scroll to the store belonging to the visit currently in progress. Today it never does. The lookup cannot find the current visit, so the list always starts at the top and the user has to hunt for their own store.

The present code passes arrayStore.indexOf(Configuration.get_currentVisit()) to dataList.setSelection. As the old comment admits, that returns -1 whenever the current visit is not itself an element of arrayStore. arrayStore probably holds the row data for the adapter rather than visit objects. Even if it held visits, indexOf relies on equals, and the visit held in Configuration is probably a different instance from the one in the list. So the selection effectively never lands on the current row.

I'll match by identity value instead. listVisitDetail follows the same order as the adapter rows, so I'll walk it and compare get_detalleVisitaId() against the current visit's id. If get_currentVisit() is null, I'll leave the selection at -1 rather than throw. I'm assuming the id comparison with == works because the id is a primitive. That needs checking, since a boxed Integer would compare references. If several rows share the id, the last one wins.

A test should open the menu with a current visit whose id matches a middle row and expect that row selected. It should also cover no current visit without crashing.